The input status translator is hard to read. Its logger field is named Logger, the same as its type, so every logging call looks like a static call on the log4j class. Reply strings carry throwaway names such as serialDatatemp. The helper that sets or clears one bit from the "Q" reply uses boost-specific names even though it also handles trim. Rename these so the code says what each value is, with no change to behaviour. This matches the naming cleanup being done across the other translators.

Today readData builds a fresh two-byte MicroLinkBitfield and sets the mask "007B". It then reads "9". A reply of "FF" sets bit 0, a reply of "00" sets bit 4, and any other reply sets neither. Next it reads "Q", converts the hex reply to decimal and calls setBits twice: once with 5 and 2 for boost and once with 6 and 1 for trim. The logic is fine. The names are the problem. The static field is called Logger, which hides the log4j type name inside the class, so calls like Logger.trace read like static calls on the type. The sibling translators use theLogger, and the power-system error translator is being moved to that name as well, so I'll do the same here.

The local serialDatatemp holds the raw reply from each read. The same variable is reused for the "9" and "Q" replies, so calling it reply is accurate for both. In setBits the parameters boostBit and boostBitStatus and the local boost are misleading, because the trim call goes through the same method. I'll rename them to bitToSet, bitToTest and isSet, and update the Javadoc sentence that names the parameters to match. I'm not splitting the helper into separate boost and trim methods or changing its signature. Its logic is already generic, and the only problem was the names.

Since this is a pure rename, I need to keep every literal and condition exactly as it is. That means the equals("FF") versus equalsIgnoreCase("00") asymmetry, the null checks, and the fact that a null "Q" reply leaves bits 5 and 6 untouched while a non-null reply either sets or clears each of them. The trace messages stay the same text, including "Setbit:" and "Status:". Renaming the field changes no other class, because it is private. Nothing outside the file should need to change, though I'll grep for any leftover use of the old names within the class.

There are a few edge cases worth keeping in mind even though I'm not changing their behaviour. Bits driven by "9" are only ever set, never cleared, but a new bitfield on each call means stale bits can't carry over. The conversion of the "Q" reply and the bit check may throw, and readData declares throws Exception, so that path stays as it is.

For tests, existing behaviour is what should be pinned down. With a stubbed ISerialUPS, a "9" reply of "FF" should yield bit 0 and "00" should yield bit 4. A "Q" value with bit 2 set should yield bit 5, and one with bit 1 set should yield bit 6. A "Q" value with those bits clear should leave 5 and 6 clear. If tests pass before and after the rename, that confirms nothing moved.